Several callbacks in RemarkActivity have meaningless parameter names such as arg0, arg4 and arg5. This makes it hard to tell what the dispatched object, error text, code and type are. They should be renamed to say what they hold, matching the naming cleanup in the other activities.

Today despatch in RemarkActivity takes arg0, sourceId, sourcePath, flag, arg4 and arg5. It puts arg0 into message.obj and flag into message.what, then sends the message to the handler. handleErrorInfo takes arg0, arg1 and arg2 and sends arg0 as message.obj with what set to 100000. The positional names hide the roles. The first despatch argument is the payload object, and the error callback's string is an error message. The following two values in the error callback read as a code and a type. I am renaming to object/arg1/arg2 for despatch and err/code/type for handleErrorInfo. This matches the convention the sibling activities are adopting, so the despatch signatures read alike across the project.

This is a pure rename. Java overrides match on types, not parameter names, so the interface and the callers need no edits. The only thing to get right is updating every use inside each body so that message.obj still gets the same value. Nothing new needs a test. The existing behaviour, where the payload or error text reaches the handler with the same what codes, should keep holding.